The presenter behind the sub-device style screens is called StylePresenter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it handles sub-device panel styling, so the many fragments that use it are easier to understand and maintain.

Today HCS003FRFStyleFragment, like the other style fragments (sensor, controller, HCS0530THO, HCS999FRF and the rest), extends BaseMvpFragment<StylePresenter2>. It creates a StylePresenter2 when its views are set up and wires itself in as the StyleView. The class comment here says changes are saved through StylePresenter2. The "2" suffix hides the purpose: these screens edit one sub-device's text color, background transparency and background image. That is panel styling for a sub-device, so SubDevicePanelStylePresenter fits.

I'm doing a pure rename with no change in behavior. I won't add a typealias or keep the old class beside the new one, since that would leave two names for the same thing. Every fragment that imports, extends or creates the presenter has to switch over, and so does the KDoc here. The presenter file itself is renamed too. Anything else that refers to the old name, such as tests, resources or reflection, still needs a search. The real check is that the project compiles with no leftover StylePresenter2 references. Existing style-screen tests should pass unchanged.